Several composable functions in the invoice screens (showPendingReviewMessage, showPaymentSuccess, showInvoiceInfoCard, showReviewPendingBanner, showRejectedInvoice) take their final integer parameter under the opaque name `i`. That integer carries the change bits that decide whether the call can be skipped, and it is passed on to the restart block. The bare name hides this, so the skip checks are hard to read and review. The parameter should get a name that says what it holds, used the same way in all five functions, with no change in behaviour.

Each of these five functions ends with an int parameter called `i`. Its job only shows up in how it is used. It is masked against 6 or 0x30 to decide whether a parameter's changed-ness must be asked of the composer. It is OR'd into a local `dirty` value. It decides whether `composer.getSkipping()` is consulted. It is then handed to the lambda stored in `scope.block`, so the same bits are available on recomposition. The comments above the functions already talk about "the low two bits of its slot" and "2 in the low bits means it is known unchanged". Meanwhile the code calls the thing they describe `i`, which is the most generic name possible.

The problem is readability, not behaviour. In showPendingReviewMessage, showInvoiceInfoCard and showReviewPendingBanner, the skip test is a single nested ternary that mentions `i` three times. A reader has to work out that `i` is the incoming change mask before the expression makes sense. I want to rename it to `changed`. That matches the `composer.changed(...)` calls it sits beside and describes what the bits record.

I considered the alternatives. Renaming to `dirty` would clash with the existing local `dirty` in showPaymentSuccess and showRejectedInvoice. Those locals are derived from the incoming mask plus fresh `composer.changed`/`changedInstance` results, so giving the source and the result the same name would blur the distinction. Unrolling the single-line ternaries into the if/else form used by showPaymentSuccess would help too. But that changes the structure and goes beyond a rename, so I'm leaving those expressions as they are apart from the name. Adding comments instead of renaming would leave every use site still saying `i`.

The rename has to reach every use inside each function, or the code won't compile, or worse, it might bind to something else. That includes the mask tests, the OR into `dirty`, the else branch that assigns it directly, and the constructor arguments. Those arguments are `TopUpInvoiceLambda(..., changed, 0/1/2)`, `TopUpInvoiceActionLambda(topUpInvoice, onClose, changed, 0)` and `RejectedInvoiceRestart(changed, 4, onBack)`. The argument order in those constructors must stay exactly the same. In RejectedInvoiceRestart the mask comes first and a literal 4 second, and swapping them by accident during the edit would silently break restarts. The group keys passed to `startRestartGroup` and the trailing discriminator literals stay untouched.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. So nothing outside the file needs updating. The doc comments already refer to the invoice and to onBack by name, and they still read correctly. I'll skip any other function in the file that has an unrelated `i` for now and look at whether it deserves the same treatment separately.

Since behaviour is meant to be identical, a test should pin that down rather than the name. For each function, calling it with a mask whose low bits mark the parameter as known unchanged, while the composer is skipping, should still skip. A mask that forces `composer.changed` should still render. The restart block should be rebuilt with the same mask value and the same trailing discriminator. For showPaymentSuccess, the 0x30 path for onClose should still use instance comparison. A null topUpInvoice, which that function allows, should behave as before.